The business timeline screen can get stuck behind its loading dialog. The dialog cannot be dismissed by tapping outside it, and it only goes away when the Timeline read returns data. If that read is cancelled, for example because it is refused, the user is trapped. The Timeline listener also stays attached after the screen's view is gone. It keeps firing into a dead view and dismissing a stale dialog on every change. The screen should release the dialog on failure and stop listening when the view is torn down.

Right now MainTimeline shows a non-cancelable progress dialog before wiring the lists. showdrcw attaches a continuous addValueEventListener on business/ShopId/Timeline. onDataChange dismisses the dialog and sets section visibility. onCancelled is empty, so a cancelled read leaves the dialog up forever, because nothing else closes it. The listener is anonymous and never kept, so it can't be detached. It outlives the fragment's view, and every later change to Timeline runs the callback against views and a dialog that no longer belong to anything on screen.

The fix has two parts. First, dismiss the dialog in onCancelled as well. Second, store the listener that addValueEventListener returns in a field and remove it in onDestroyView from the same Timeline reference. onDestroyView is the right hook rather than onDestroy or onStop. The listener feeds the view hierarchy, and the view can be recreated while the fragment instance survives; showdrcw runs again then and assigns a new listener. This is the same pattern I am applying to the Voucher banner listener and the Profile_reviews listener, so the fragments stay consistent. One point still needs a look: if ShopId could differ between attaching and removing, the removal would target the wrong path. It is probably set once from arguments.

A test should show two things. A cancelled Timeline read dismisses the dialog. After onDestroyView, a change to Timeline no longer invokes the callback. The continuous behaviour while the view is alive should stay as it is: later changes still update section visibility.